On a first start without the call permissions granted, the main screen should open a permissions onboarding, so that a new user is walked through why audio and phone access are needed and is then asked for them. Existing screen tests such as the settings test, which start the main screen, must not be disrupted by that onboarding.

The main screen is about to open the permissions onboarding from its start-up path. It does this whenever the onboarding was never gone through and the audio permissions are not all granted. The settings fragment test starts the main screen, and under Robolectric those permissions are probably not granted. In that test the main screen would therefore start the onboarding activity, and the started-activity checks and screen flow would go off course. The clean fix is to make the test stand for a returning user. In setup, I set the onboarding's done flag in the PermissionsHandler prefs with commit, so it is written before the activity starts.

I could grant the audio permissions instead, but that would also change how the settings code behaves toward permissions, and that is not what the test is about. The flag also has to come off in teardown so it does not leak into the onboarding test. That test expects a first start. The session test needs the same setup and teardown. The onboarding test itself should pin down the first-start behaviour.